In the withdrawal record screen, when the server answers a transaction-list request with any code other than "000", the pull-to-refresh or load-more spinner keeps spinning forever. The list should stay as it is, the page counter should not move forward, and the refresh indicator should end.

Today getTransList sends a request for mCurrentPage with rowCountPerPage rows. Only a "000" response code changes the list and calls recycler.refreshComplete. Any other code falls through without ending the refresh, so the LRecyclerView header or footer stays visible. mCurrentPage has probably already been advanced before the load-more request, so a later retry would skip a page. There are two response handlers in the file with the same shape, and both need the same fix: add an else branch that steps mCurrentPage back, but never below 1, and then calls refreshComplete(rowCountPerPage). I keep the rows untouched rather than clearing them, because a refused request should not wipe data the user can already see. The method comment needs updating too.

A test should start the activity with a member id the server doesn't know. It should then force a refresh and wait until the refresh header row collapses to height 0, which shows the spinner goes away.